Toast calls across the app pass bare integers such as 0 and 1 as the duration instead of the named Toast duration constants. This makes the intent unclear, triggers lint warnings, and is fragile to read and review. Every such call, including those in SettingNewPwdActivity's message handlers, should use the proper named duration while keeping the current display length.

In SettingNewPwdActivity the handlers show failure and server-message toasts with Toast.makeText(context, ..., 0). That covers the res.getMessage() branches, the reset-failure and timeout cases 1 to 3, and the else branch in the second handler. A few lines away the same file already uses Toast.LENGTH_SHORT for the "注册失败" toast, so the codebase is inconsistent. The literal 0 matches LENGTH_SHORT and 1 matches LENGTH_LONG, so I can swap in the constants without changing behaviour. I'll map 0 to LENGTH_SHORT, and any 1, like the one in MenuFragment, to LENGTH_LONG.

I'm not adding a shared helper, because that would touch far more call sites and change structure for a readability fix. Other files have the same pattern: VXiuDetailActivity, MenuFragment, FocusActivity, MySubjectFragment, MyShangChuanActivity, and probably more, so I'll sweep them together. No logic, message text or branch conditions change, so a test mainly needs the build to pass and lint to stop flagging the wrong duration argument.